The identity entities (users, posts, tenants, user links, tenant links) each declare their own id, revision, tenantId, createTime and modifyTime fields, along with identical getters and setters. They also repeat the TenantData, TimeTagData and Serializable declarations. This copy-paste is tedious and easy to let drift: one entity can miss an @Override or handle a field differently. The shared bookkeeping should live in one place so that each entity only describes its own data, with no change in behaviour.

Today UserEntity implements User, TenantData, TimeTagData and Serializable. By hand it holds id, revision, tenantId, createTime and modifyTime, with accessors for each. setRevision has no @Override while the others do. PostEntity, TenantEntity, UserLinkEntity and TenantLinkEntity carry the same block nearly word for word. That is the duplication I want to remove.

I'll pull those five fields and their accessors into an abstract base class in the same package. It will implement TenantData, TimeTagData and Serializable, and each entity will extend it while keeping its own domain interface, such as User for UserEntity. I'm choosing inheritance over a default-method interface because the fields themselves must be shared, and interfaces cannot hold state. The unused imports for TenantData, TimeTagData, Serializable and Date go away.

The edge cases follow. TenantEntity.getRevisionNext reads revision directly, so it must call getRevision() once the field is private in the base class. TenantEntity's comment that tenantId means "the creating tenant" should move into its class Javadoc. Each entity still declares serialVersionUID = 1L. However, the serialized form does change, because the fields now belong to a superclass, so any persisted Java-serialized instances would need a look. The ORM mappings probably bind through getters and setters and should keep working, but any mapper that reflects on declared fields of the concrete class needs checking. A test should round-trip a UserEntity through the persistence layer and confirm that id, revision, tenantId and both timestamps survive, and that getRevisionNext still returns revision + 1.